At startup, the data file's text is parsed twice: once to load the form definitions and again to read the list of forms that follow the loading form. The file should be parsed only once. Both uses should work from the same parsed content, so startup does less repeated work.

Right now the activity reads Config.CONF_DATA_FILE as a string and passes it to FormManager.load, which calls JSON.parseObject on it to walk the "forms" array. A few lines later the activity calls JSON.parseObject on the same string again, only to get the "start" array. The same JSON is parsed twice for two reads of one document. I could cache the parsed object inside FormManager and expose it. Handing load a JSONObject is simpler: the caller parses once and the manager no longer needs the JSON import.

So load(String) becomes load(JSONObject). The activity parses once, passes the object in, and reads "start" from it directly. The existing null check on start still covers files without that key. Every other caller of load has to change its argument. The FormManagerTest setup is one; it can parse its inline literal first. Other callers probably exist and still need a look. The test should confirm the forms still register by name and that switching to "main" works.